When copying the online configuration/preview file fails, the LANService handler only logs the error. It then goes on to report the destination file's size, which may come from a partial write or an older file. The page wrongly sees success. A failed copy should report -1 so the UI can tell the save failed.

Right now the catch blocks for FileNotFoundException and IOException only log and print the stack trace. Control falls through the finally block to the size check. That check returns -1 only when the destination is missing or is not a regular file. A copy that breaks partway, or a leftover file from an earlier run, is reported as a valid size. The comment above the check even documents this, saying the size is reported whether or not the copy succeeded. The fix is to return JSValue.create(-1.0) straight from each catch. -1 already means "no file" to the caller, so no new sentinel is needed.

Returning from the catch still runs the finally block, so both streams are still closed. I also need to rewrite the comment so it no longer claims the size is reported regardless of the outcome. The empty-name path that returns 1.0 stays as it is. The sibling LANService and HubService handlers are being given the same early return, each using its own failure value. A test should force the copy to throw over a pre-existing destination file and check that the handler returns -1, not that file's size.